After the avatar status is removed, the Paytm avatar view still lays itself out as if the status ring were present. It applies the extra top margin and the offset meant for the ring. The layout should only change while a status view is actually shown, so that avatars without a status line up correctly.

Right now adjustLayoutParamsBasedOnPaytmBadge decides whether the status ring is present by checking whether badgeStatusView.layoutParams is non-null. Layout params stay set on a view after it is detached. So once addAvatarStatus has run even once, this check stays true forever. After the status is removed, the method keeps setting badgeStatusTopMargin to dimen2Px and pushes the status view's topMargin to half of paytmBadge.height. The container is then offset by a ring that is no longer there.

The real question is whether the status view is attached, so I'll check badgeStatusView.parent instead. I'm choosing that over nulling out layoutParams on removal because it ties the decision to the view's actual state rather than to cleanup code. I'll also reword the comment to match. A test should add a status and remove it, then confirm there is no extra top offset. It should also confirm the offset still applies while the status is attached.